The push-notification test covers tapping an event notification, which opens that event's details, but it does not cover the daily digest push. A digest notification should open the main screen on that day's digest, carrying the date it was sent. A tap that starts nothing, or starts an activity the manifest does not declare, should fail the test instead of passing silently.

Right now PushNotificationsTest pushes an event notification, sends its content intent, launches what starts, and checks that ScheduledEventDetailsActivity receives the event uuid. I plan to extend the same test. I push a second message with status "daily_digest" and a "sent_at" taken from the note's "created_at". I pick out the one notification that is new since the snapshot, send its contentIntent, and launch the intent that results. Then I assert that the activity started next is MainActivity and that its EXTRA_MEETING_DIGEST_DATE holds sentAt. Before the send I clear shadowOf(app)'s queued started activities, so a leftover from the first flow cannot pass for the digest's activity.

The digest tap probably goes through an intermediate activity first, much like the event path, which awaits twice. The risk is that in Robolectric, AppHost.launch would load any class by name even when the manifest does not declare it, while on a device the system starts nothing. So AppHost.launch needs to call packageManager.getActivityInfo on the target first. That fails for an undeclared component and mirrors how the system behaves.